The guest home screen's tests cover the pictures, the sign-in prompt and the locale button, but nothing checks the News tab. If the news list loads but its rows get no height, or only one row shows with no way to scroll, a guest sees an empty or cut-off News page and the tests still pass. Add a test that selects News from the bottom navigation and checks that the loaded rows are actually visible or reachable by scrolling.

Today UnAuthMainActivityTest launches the activity with and without a title and checks only the top-level views, such as show_login, the title text and locale_btn. The bottom navigation is never touched. I plan a new test, newsTabShowsTheNewsRows. It launches without a title, finds the single BottomNavigationView, sets its selectedItemId to R.id.navigation_news and idles the main looper. It then looks up the NewsFragment by its class name as the tag. That tag convention is an assumption I still need to confirm in the activity. Next it takes the fragment's single RecyclerView and waits until the adapter has items, since the news comes from the stub backend.

For the visibility check I plan to use a shared shownRows helper rather than counting childCount. That helper runs the layout pass and then counts only children with nonzero size that don't overlap, so rows with zero height or rows stacked on top of each other count as one or none. The number of news rows on a Robolectric screen depends on its size. So I won't demand an exact count. Instead I accept either all rows shown, or more than one shown with canScrollVertically(1) true. A lone squashed row fails, and a long list that scrolls passes. I'll add a line to the class doc about the News tab. I also need the imports for NewsFragment, BottomNavigationView, shownRows, waitFor and viewsOf.